On the GPS track history screen, the start and end markers are sometimes missing or wrong. In the AMap view, if the last recorded point is the start of a new segment (the user resumed and then stopped right away), no end point is recorded and placing the end marker fails. In the Google Maps view, the start marker goes on the last point flagged as a segment start, not on where the track began, and it is missing when no point carries that flag. Both views should always put the start marker on the first point and the end marker on the last.

In the AMap path, the loop over the track records sets start_point early on. ending_point is set only in the branch for records whose isStart is not 1, when that record is the last one. If the final record is a segment start, the other branch runs, so ending_point stays null. That null then goes straight into end_markerOption.position. An existing comment even notes this case. The cause is plain: the end point is tied to the segment logic when it should depend only on the record's position in the list.

I'll set ending_point from the last record before the isStart check, so every path sets it. The polyline for the final segment still belongs in the non-start branch. That branch is where list_lng holds the accumulated points, so only the ending_point assignment moves out of it, not the drawing. I'm not changing how a segment-start record flushes the previous segment. Whether a last record that starts a segment leaves a lone point undrawn is a separate question, and I'm leaving it alone. The null-warning comment at the marker goes, and the comment in the branch gets reworded so it only describes the polyline.

In the Google path, google_start_point is reassigned every time isStart equals 1. It ends up on the last segment start, or stays null if no record has the flag. Because this path draws everything as one polyline and never splits on isStart, the only consistent start is the first record. So I'll key the assignment on i == 0 and update the method's doc comment to match. The end marker there is presumably already taken from the last record, since the new doc comment says so, but I should confirm that when I make the edit.

A test should cover a track whose last record has isStart == 1 and assert the AMap end marker sits on that record. It should also cover a Google track with no isStart flags, and one with several, and assert the start marker is on the first record each time. A single-record list should put both markers on the same point.